The instructions dialog code in app.dialog2 is hard to follow because its names do not say what things do. The close callback is an interface called SdkCallback with a single method named s(), and the searching dialog is a class called SdkClient. In InstructionsView, an Int named startPosition is really the thumbnail drawable passed to addOverlays. Rename these so they describe their roles, across every implementer, caller and test, with no change in behaviour. Readers and implementers of the callback should understand it without tracing call sites.

InstructionsView takes an SdkCallback and calls callback.s() in release(), after releasing the player and before super.release(). Its third constructor argument is named startPosition, but the only use is player!!.addOverlays(startPosition), and the test passes R.drawable.placeholder there. So it is a drawable resource for the overlay, not a playback position. IpRequestPresenter has the same confusion with playerSetting. The searching dialog is SdkClient, and CalneVanRemote calls it through sendSdkSearch and stopSdkSearch even though nothing searches for an SDK. It just shows a dialog. Locals like altPlayerView and ratiod add to the noise.

I'll rename the interface to InstructionsCallback with onInstructionsClosed(), and rename SdkClient to SearchingView. I'll change startPosition to thumbnailResId here and playerSetting to thumbnailResId in IpRequestPresenter. The locals become playerView and height, and the attachDialog comment now points to SearchingView. Keeping the old names and adding comments was an option, but a method named s() can't document itself at a call site. Clean renames serve better than aliases, because the interface is internal to the app.

Every implementer of the interface has to follow: CalneVanRemote and ResultListener both extend it, and the Robolectric test's anonymous callback does too. CalneVanRemote's helpers and its sdkClient field get new names to match. InstructionsDialog's gidActions and mainCallback fields become dialogActions and listener. The default body of onInstructionsClosed stays empty, so implementers that don't override it still compile. The test should still record "video gone" when the close button dismisses the video dialog. It should also confirm that the SearchingView dialog behaves as SdkClient did on back press. I still need to check the files I haven't opened for any remaining references.